The high-score screen code is hard to read and review. Its loop counters and parameters have meaningless names like `kek`, `kok`, `kuk` and `kik`. In `load()`, the stream that reads the saved record is named `d_out`, which suggests it writes. Anyone who touches the score insertion, slot lookup or record persistence has to decode these names first, and that invites mistakes in index-heavy code. I want the names to say what each value holds, with no change at all to how scores are ranked, stored, loaded or displayed. The message-loading code has the same problem.

The class keeps `scores` as an int array and `names` as a char matrix, both sized by `scoreCount` and `nameLength`. `findSlot` walks the list and returns the first index whose score is strictly less than the candidate, or -1. `addScore` stores that result in `highlight`, shifts lower entries down one place, writes the new score, and cuts or space-pads the name to `nameLength` before calling `save()`. `load()` and `save()` stream each entry as an int followed by `nameLength` chars. None of this logic is wrong. The problem is purely the names.

The variables carry no meaning. They are `kek` for the outer index, `kok` and `kuk` for inner ones, and `kik` for the score being ranked, and it is unclear why they were chosen. The worst case is in `load()`, where a `DataInputStream` is called `d_out`, the same name `save()` uses for its output stream. A reader skimming both methods could easily believe they share a stream or that `load()` writes. In `addScore` the same name `kok` is used for two unrelated loops: one over entries, one over characters. That makes it harder to confirm the shift loop stops at the right bound.

I'll use conventional names. Plain loop indices become `i` and `j`. The parameter of `findSlot` becomes `score`, matching `addScore`. The result of `findSlot` inside `addScore` becomes `slot`, since it is held across the shift, the score write, the name write and the return. The input stream becomes `d_in`. I considered pulling the name padding or the per-entry read and write into helper methods. That would change structure and make the review less mechanical. A pure rename can be checked line by line against the original behaviour, so it stays that way.

The edge cases are about scoping rather than logic. Renaming the `findSlot` parameter to `score` and introducing `slot` must not shadow a field. I still need to look over the rest of the class for any field named `score`, `slot`, `i` or `j`. Only `scores`, `names`, `highlight`, `messages`, `scoreCount` and `nameLength` appear in these methods. The separate `d_out` in `save()` and the new `d_in` in `load()` live in different methods, so they cannot collide. Every comparison stays as it is: the strict `>` in `findSlot`, `i > slot` in the shift loop, and `i < name.length()` in the padding. A rename that accidentally touched one of them would change ranking or truncation.

The message-loading code has the same style, so it gets the same treatment. `replacePlaceholder` gets `pos` and `placeholder`. The reader loop gets `code`, `c` and `escaped`. `resize` gets `size` and `count`. Behaviour there must also be untouched, including the backslash escape for `n` and the skipping of carriage returns.

Tests should pin down that nothing moved. The comment examples should hold: with {50,40,30,0,0}, `findSlot(40)` is 2 and `findSlot(0)` is -1. `addScore` should return the slot, set `highlight` even when it is -1, drop the last entry, and store "ab" space-padded to `nameLength`. A save followed by a load should round-trip the scores and names, in the layout the comment gives as 80 bytes. For messages, a placeholder substitution and an escaped newline should produce the same output as before.